The coupons screen misbehaves after it has been opened before. If a user leaves it on the second or third tab and comes back, the screen shows the first tab, but pulling to refresh or loading more fetches coupons for the tab that was last open. Separately, when a first load or a load-more request ends without data, the list's refresh or loading indicator can stay stuck. Every fresh visit should start consistent with the first tab, and each load should always end its indicator.

UERCOUPONS_TAB is a public static int that loadMore and refreshData read to pick the coupon status and list. onPageSelected keeps it at page index plus one. Because it is static, it outlives the activity. A new instance shows page 0, but the field still holds whatever page was selected last in an earlier instance, so refreshes and load-more hit the wrong status. Making the field an instance field is the cleaner fix, but it is public and other code may read it; that still needs a look. The smaller step is to reset it to UERCOUPONS_TAB_RECEIVE during initialisation, next to where pageReceive, pageUsed and pageTimeOut are reset, and to update its doc comment.

The second issue is in the handler. In INIT_RECEIVE, INIT_USED and INIT_TIMEOUT, one branch hides llAnimation and sets the page counter to 1, and the other branch does nothing. In LOADMORE_RECEIVE and LOADMORE_USED, one branch calls onLoad(1) and decrements the page, but the else branch only decrements. So on those paths onLoad is never called, which probably leaves the pull-to-refresh or load-more state running. I'll call onLoad(0) in each of those branches, so every path finishes the load. I still need to confirm what onLoad's argument means, and whether the timeout load-more case needs the same call.

Tests should cover two things. First, open the screen, select the third tab, close it, reopen, then refresh: the request must use the receive status. Second, for each init and load-more message that takes the no-data path, the list's loading state must end and the page counters must stay as they are now.